The billing screen calls Play Billing objects through short, unclear accessors such as b(), c(), f() and g() on BillingResult, ProductDetails, Purchase and the subscription offer. Nobody can tell from the screen code which value a branch reads: the response code, the product list, the acknowledgement state or the auto-renew flag. That makes the purchase flow hard to review and fragile against library updates. I want the screen to use the library's documented, descriptive accessors everywhere, with exactly the same behaviour as today, in step with the other billing classes.

Today BillingActivity reads billing data through single-letter calls. showSkuList checks billingResult.b() against 0 and puts the same value in the error dialog text. The product loop logs sku.b(). The purchase handlers branch on purchase.g(), log purchase.f(), and take the first entry of purchase.c() as the product ID. The Playstore button passes offer.c() into launchPurchaseFlow. Each call works, but the names say nothing. A reader has to work out that b() on a BillingResult is the response code and that c() on a Purchase is a list of product ID strings, and has to guess from context what g() and f() mean.

The fix is to call the named accessors of the billing library directly: getResponseCode(), getProductId(), getProducts(), isAcknowledged(), isAutoRenewing() and getOfferToken(). I prefer this over a local helper or wrapper that hides the letters behind nicer names. A wrapper would still have to call the unclear methods, would add a layer that the other billing classes don't share, and would keep the guesswork in one place instead of removing it. The companion classes BillingCheckPresenter, SubsQueryListener and WinbackOfferPresenter are moving to the same named calls, so the whole billing path should end up reading one way.

The part that needs care is which letter maps to which meaning, because a wrong guess compiles and silently flips a branch. In this screen I map g() to isAcknowledged() and f() to isAutoRenewing(). The log line in onPurchasesUpdated prints f() next to the product ID, and the "linked to another" hint combines both checks, which fits that reading. WinbackOfferPresenter maps purchase.f() to isAcknowledged() in its own loop, so the two files disagree on f(). Before I finish I want to confirm against the library which accessor each letter really is, and make the two files consistent if one of them is wrong.

The edge cases stay as they are. The product list is still only indexed after a size check, so an empty getProducts() still yields "" and matches no SkuDetailBind ID. The error path still fires when mBillgingRv is null, the response code is non-zero or the product list is empty, and the dialog still shows the numeric code. In onPurchasesUpdated the else branch tests isAcknowledged() && isAutoRenewing() right after the outer isAcknowledged() check failed, so it looks like it can never be true. A rename should not change behaviour, so I leave that logic untouched here and note it for a separate look rather than fold a fix into this change.

Nothing else in this file should need to move. The imports for BillingResult, ProductDetails and Purchase are already in place, and the offer object's type already exposes getOfferToken(). Other files that still use letter calls on the same billing types probably need the same treatment. A project-wide search for remaining .b(), .c(), .f() and .g() on billing objects would catch any I miss.

For tests, the main point is that the build compiles against the library's public API. With mocked Purchase and ProductDetails objects, a test should pin down that an acknowledged purchase goes to verifyPurchase and an unacknowledged one to acknowledgePurchase. It should also check that the first product ID is the one compared with getAppServiceID(), that a non-zero response code or an empty product list shows the error dialog with that code, and that the offer token from the selected offer reaches launchPurchaseFlow.